When a cloud disk space has safe mode switched on (openSafe), the create-directory screen shows the safe switch as locked on. The folder created from that screen should then actually be marked safe. Today the locked, checked switch and the saved result can disagree.

In initSafeSwitch, when findSpace(orgId, 2, 0L) returns a space with openSafe, the code disables safeBtn, shows maskLayout and checks the switch. It never touches the isSafe field. The else branch only enables and presets the switch from isSafe when dirId is non-zero. So in the openSafe case, isSafe keeps whatever value it had before. That is probably false for a new directory. The create request most likely reads isSafe, and because the switch is disabled, no change listener would fire to update it. The user sees "safe" while the folder is created without it.

I set isSafe = true inside the openSafe branch so the field matches the forced UI state. I prefer this to reading safeBtn.isChecked() at submit time, which would change how isSafe is used elsewhere. I also update the comment. I should still check whether a checked-change listener on safeBtn already fires from setChecked and overwrites isSafe. A test should pin down that with openSafe on, isSafe is true whatever dirId is, including 0.